In PairViewModelTest, every test and helper builds its view model with the same constructor call, PairViewModel(userRepo, PairPartnerRepository(context, userRepo)), written out five times. This is noisy, and if the view model's dependencies change, every copy has to be edited by hand. I want a single place in the test class that builds the view model so the tests read as their intent. Test behaviour must not change: the same dependencies are passed and each call site still gets a fresh instance.

Today the helpers pairInfo and toastAfterPairing, and the tests nicknameGoesToTheAccountAndTheChatProfile, introVisitTimeReachesTheServer and the pairing test, each build a view model from userRepo plus a new PairPartnerRepository over context and userRepo. Nothing is wrong in what they do. The problem is only the repetition: the long constructor drowns out the one call each test cares about, and every copy would need editing if the wiring changed.

I'll add a private function next to signUp and signIn that returns a freshly built PairViewModel, and have each call site use it. I choose a function over a shared lazy property or a field set up in a before-method because several helpers run inside one test. pairInfo and toastAfterPairing each need their own instance, with its own LiveData state and a new PairPartnerRepository, so one shared instance could carry pairResult or partnerInfo from one step into the next. A function keeps the current one-instance-per-call behaviour exactly. In pairInfo I can fold the getPairInfo() call into an apply on the new instance, which keeps it short. introVisitTimeReachesTheServer can call updateEnterPairPageLastTime directly on the result, since it never reads the model afterwards.

No production code changes, and there are no new cases to test. Success means the existing tests still pass unchanged: pairing info loads, failed pairing shows a toast and a false pairResult, the nickname reaches the server account, the intro visit time is recorded, and successful pairing sets partnerUser. The model() name is in scope at each point it is used because I define it at class level.